Several model classes expose their display text, such as ArchivesStudent's "最近报名:" and "创建时间:" strings, as Java-style get…() functions. Kotlin callers should be able to read these as read-only properties instead, and the text they produce must stay exactly the same.

Today getRecentlyenrolTimeStr and getCreateTimeStr on ArchivesStudent are plain functions. When createTime is non-null, each returns its prefix followed by createTime formatted with YYYY_MM_DD_SLASH_FORMAT. Many sibling models do the same: StuProduct, Goods, Teacher, AuditionRecord and others. I plan to turn each one into a val with a custom get(). A stored val would be computed once at construction and go stale when a var like createTime changes later, so the getter has to recompute on every read. The JVM getter name stays the same (getCreateTimeStr and so on), so Java callers and any binding expressions should keep working. Because the signatures would collide, the old function has to go entirely.

Kotlin call sites that use the old call syntax will break. I need to find them across the project, including internal ones like leftHourStr calling unitStatus. Tests should pin the exact strings when createTime is set and check that each fallback branch still returns the same text.